The CPU monitor's per-core rows in MultiTypeAdapter should bind through the item_cpu_core binding in the ui package, which names its two text views by role (core number, core clock), instead of the other ItemCpuCoreBinding class. The AI-chat constructor's config argument is never stored, yet it still ties the adapter to AdapterConfig. It should accept any value so the adapter no longer depends on that type.

Today the CPU-core branch of onBindViewHolder casts the item to a Pair. It writes the second element into tvCoreMhz and the first into tvCoreNo on an ItemCpuCoreBinding from the com.velronex.calvovia.databinding package. The ui.binding.ItemCpuCoreBinding holds two TextViews, firstLabel and secondLabel, which its bind is to look up by the ids tvCoreNo and tvCoreMhz. It is getting getRoot, inflate and bind, so it can fully replace the other class. I am switching the import and mapping first to firstLabel and second to secondLabel. That keeps the pairing the same, so the core number and clock do not swap. The CpuCoreViewHolder and the view-type creation branch probably also create this binding, and they need a look so they use the same class.

The AI-chat constructor only uses config to tell it apart from the CPU-core overload. I am widening it to Any? and suppressing the unused-parameter warning. I still need to check that no caller's arguments now match both constructors. A test should feed a Pair of core label and clock text and check that each lands in the right label. A second test should check that bind throws NullPointerException naming the missing id when either view is absent.